IndexFactory implements the standard javax.inject Provider but holds its seven dependencies as Provider2 and takes them that way in its constructor and in the static of(...). Callers that already have plain javax.inject Provider instances cannot pass them in without wrapping or adapting each one. The same split runs through the other factories. The wanted outcome is for IndexFactory, like the other factories, to accept and store the standard Provider type for every dependency. Wiring then needs one provider abstraction across the graph, and the rest of the factory's behaviour stays as it is.

IndexFactory stores seven dependency providers in typed fields: sourceHolderSource, repositoryHolderHSource, scopeReaderSource, credentialDebitCardVerifierSource, debitCardServiceSource, provisioningPayloadCacheSource and countrySearchViewSource. All of them are declared as Provider2 of the relevant type. The private constructor assigns them by position without null checks. The static of(...) takes the same seven in constructor order and passes them straight through. The class itself already implements javax.inject Provider, so the dependencies are the odd ones out. Any wiring code built on the standard interface has to produce Provider2 just to build this factory.

The fix I want is to move the field types, the constructor parameters and the of(...) parameters to Provider<T>, keeping the names and order exactly as they are. The javax.inject Provider import is already there. I considered keeping Provider2 and adding an overload of of(...) that accepts Provider and adapts each argument. That would leave two parallel abstractions and more code paths in every factory. The sibling factories (AppComponentFactory2, HandlerFactory2, ListenerFactory) are moving their fields, and in HandlerFactory2's case its newInstance signature, to Provider in the same way, so a single type is the consistent choice.

The body of get() stays the same, but I still need to check that it only calls get() on these fields. If it uses anything specific to Provider2, that use will stop compiling and needs rework. Nulls are no different from before: there is no check in the constructor, so a null provider still fails only when its get() runs, and the Javadoc remains accurate. Every call site of IndexFactory.of must now pass Provider instances, so I need to look at the component or module code that builds it. If that code still produces Provider2, it needs to change too, unless Provider2 already extends Provider. I'm not certain of that and should check. Whether Provider2 is still used anywhere after the whole migration is another thing to look at.

A test should build IndexFactory through of(...) with seven plain javax.inject Provider stubs and call get(). It should confirm that each stub is resolved into the correct slot, which catches any mix-up in positional order. It should also confirm that passing a null provider fails only at get() time, not during construction.